The ticket difference-payment screen crashes on real data in two places: when the "RC" charge list it receives is empty, and when an ICBC transaction result has no transSequence or refNo. Also, when printing fails, the user only sees a toast and the flow stops. The screen should tolerate missing data without crashing and continue with the cash payment step after a print failure.

When ticketChargeKind is "RC", the code parses ticketChargeJson into a list of ChangeCharge and reads changeCharges[0].resignCharge straight away. If the list is empty, that index throws and the activity dies. In icbcQueryOrder, transSequence and refNo are force-unwrapped with !!, so a result missing either one crashes before queryTransRec is ever called. I want early returns in both places rather than default values. A made-up amount, traceNo or refNo would send wrong data downstream, while returning simply skips the step. For the ICBC case I can use a safe call with an elvis return. That still lets toLong throw if transSequence is not numeric, and I leave that as it is.

In the print-result branch, a non-success STATUS only shows a toast saying printing failed, with the status. I want it to call cashPay() there too, so payment proceeds despite the print error. setIntent(null) still runs afterwards. Tests should cover three things: an empty RC list returns without crashing, a null refNo or transSequence skips the query, and a print failure triggers cashPay().